With two calls up, each with its own in-call screen, hanging up one call currently starts a fresh in-call screen for the other call. This happens even when the other call's screen is still open underneath. The user ends up with a duplicate screen for the same call stacked on the back stack, and pressing back walks through copies. When a call ends, the surviving call's screen should open only if it is not already open. If the user has closed it, for example by backing out to an overlay, it should still reopen.

In PortIncallActivity, when updateView sees its call in TERMINATING or TERMINATED, it loops over callManager's calls. It starts a PortIncallActivity for the first other call that is not terminating or terminated, provided this activity is not finishing. The comment says this happens once because updates keep arriving until onDestroy, and isFinishing guards the repeat. Nothing checks whether the other call already has a screen. In the two-call flow, Tom's screen is opened first and the dialled call's screen is opened on top. Hanging up the dialled call then stacks a second Tom screen above the original one.

I need to know which calls currently have a live in-call screen. The simplest source of truth is the activity's own lifecycle. I will keep a static set of call uuids in PortIncallActivity, add the uuid in onCreate once the call is resolved, and remove it in onDestroy next to deleteObserver. updateView then skips any other call whose uuid is in the set. I considered letting Android handle it with intent flags such as singleTop or CLEAR_TOP. singleTop only helps when the target is at the top, and the surviving screen is underneath the one that is closing. CLEAR_TOP would collapse the stack and could destroy screens unexpectedly. Searching running tasks is heavier and less reliable. A set tied to onCreate and onDestroy matches exactly when a screen is open.

Edge cases. The add must come after the early finish-and-return for a missing call, so a failed launch never registers a uuid. Removal happens only when call is non-null, which is the same branch that registers it. Because the set is static, it outlives activities, so every path that creates a screen must pass through onDestroy for the entry to clear. I would like tests to destroy activities properly. A screen the user backed out of, for example after granting overlay permission, has been destroyed, so its call must become eligible to reopen again.

The test needs rework. It must keep Tom's screen as a real ActivityController so it can be driven through pause, stop and destroy. Hanging up the dialled call should then start nothing, which the test checks with assertNull on the next started activity. Next, with overlays allowed, the test backs out of Tom's screen and destroys it, dials another number, and hangs that up. This time Tom's screen must reopen showing "Tom". That pins both halves of the behaviour: no duplicate while the screen is open, and a reopen once it is gone. The dialled screen should now be taken from the next started activity rather than launched by hand with an explicit intent, which drops the Intent import.

I should also check that other tests creating PortIncallActivity tear it down. If they don't, the static set could carry uuids between tests. Uuids are probably unique per call, so a stale entry likely would not collide, but that is worth confirming.